The artist row content in the album screen can fail when it renders some of its lists. Two of its item branches treat each list element as an artist library entry, and another treats it as a track, which appears to be the wrong way round for the lists those branches receive. When the real element type differs from the cast, rendering the row can throw instead of showing the items. Each branch should read its elements as the type its list actually holds, so every variant of the row renders.

ArtistRowContent has several near-identical lazy-item blocks, numbered by suffix 2, 3 and 4. Each checks its `changed` flags with the `(changedN & 147) != 146 || !landscapeN.x()` guard, then takes `this.items.get(indexN)` and casts it to a concrete type before building the modifier and reading `this.scope`. Today blocks 2 and 3 cast to ArtistItemLibrary and block 4 casts to TrackItem. Since `items` is read with an unchecked cast, a mismatch only shows up at runtime as a ClassCastException when that block composes its first element. I probably have these swapped: the lists feeding blocks 2 and 3 hold TrackItem, and the one feeding block 4 holds ArtistItemLibrary. I still need to confirm that against the callers that build each `items` list.

The fix is to make each cast match the element type actually stored: TrackItem in blocks 2 and 3, ArtistItemLibrary in block 4. I prefer this to widening everything to a shared supertype or Object. The rest of each block probably passes the element to type-specific row UI and open or menu actions, such as OpenItemAction and ItemMenuLauncher. Widening would only move the failure further down or lose the typed calls. Both imports are still needed, and I'm also putting them in a different order.

I also need to check what each block does with `artistN` after the cast. A call that only makes sense for the old type would break the build or run the wrong action, so those uses may need to move along with the cast. A test should compose each variant of the row with a list of its real element type, confirm nothing throws, and confirm the right item is passed to the open and menu handlers.